In the mall order list screen, after picking a status tab such as a particular order state, pulling to refresh or scrolling to load more fetches the unfiltered order list instead of the list for that tab. Refresh and load-more should stay within the status tab the user has chosen, so the list does not silently mix orders of other states into the filtered view.

Right now the tab adapter's onItemClick calls getMallOrderList(1, true, data) with the tapped state. The refresh listener calls getMallOrderList(1, false) and the load-more listener calls getMallOrderList(page, false), both without a state, so they request the list with no status filter. The existing comment even says so. The activity never remembers which tab was tapped, so the refresh and load-more handlers have nothing to pass. Load-more is the worse case: page was advanced by a filtered response, but the next page is requested unfiltered, which probably appends unrelated orders.

I'll keep the selected OrderState in a private nullable field on the activity, set it in onItemClick, and pass it from both refresh and load-more. Null keeps today's unfiltered behaviour before any tab is picked. The error-retry handler on progressLayout still calls getMallOrderList(1, true) without a state. I'm leaving that alone and rewriting the comment to say so. A test should check that after selecting a tab, refresh and load-more both request with that tab's state, and that load-more still uses the current page.